The class in app.satellite that holds one satellite pass is named LocationUtils. That name hides what it is: start and end times, culmination time, peak elevation, azimuths and visibility. Readers of the result handler and other call sites get misled. It should be named after what it represents.

Today the result handler pulls a sighting map out of SatelliteManager.satSightings and casts the entry under MapKeys.KeyNames.objectKey to LocationUtils?. It then passes its timeMillis to setSceneTime. Nothing about location utilities is involved. The object is one pass, built by SatelliteManager.pass from start, end, peak and azimuths. A utility-style name for a data holder makes these casts confusing. I am renaming the class itself rather than adding a typealias, so the old misleading name does not linger.

Because this is a pure rename, every reference has to move together. That means the import and nullable cast here, plus the casts in TransitSearchTask, SatellitePassPanel and its formatting helpers. It also covers the signatures in SatelliteManager (passes, pass, passRow, buildPassEdges) and the test's cast. Behaviour must stay identical. The existing satellite test, which reads startMillis, timeMillis and endMillis from the single pass whose range contains the transit time, should still compile and pass unchanged apart from the type name.